The program detail loader builds its tabs items with parameter names that no longer match the detail domain entities. The section detail code already uses the current names. The program loader needs to build its sections-tabs entry and its tabs entry with the same podcast and section flags so the program detail screen compiles again and keeps its tab behaviour.

Today the loader builds TabsDomainSectionsEntity and the TabsDomainEntity that follows it using the named arguments hasActivePodcast and hasActiveComplete. It fills the first from haveAudioPodcasts and the second from whether the program's podcasts list is non-empty. The domain entities now appear to use havePodcast, and the section use case already passes havePodcast to both tabs entities, so the old names probably no longer resolve. Because these are named arguments, I only need to rename them. The values stay the same: havePodcast takes it.haveAudioPodcasts and haveSection takes it.podcasts.isNotEmpty(). I keep hourMin where it is, and I leave the five empty positional lists as they are. I also update the comment above the call so it names haveSection.

The name haveSection for the second flag is my reading of the renamed entity. I still need to check it against TabsDomainSectionsEntity and TabsDomainEntity before I trust it. I also need to check whether TabsDomainEntity still takes five positional lists, because the section use case now passes only listAudios and listVideos. Any adapter or fragment that reads the old property names has to follow the rename too. A test should check that a program with podcasts gets haveSection set to true, that a program with an empty podcasts list gets false, and that havePodcast mirrors haveAudioPodcasts on both tabs entries.